Hot search chips in the list sometimes show the wrong word. When a hot word has no usable search string, its recycled chip still displays the text of whatever item it showed before. Such a chip should show no text instead of a stale word.

In onBindViewHolder, holder.tvWord only gets text when StringUtils.isNotNull(hotWord.getSearchStr()) passes. Because view holders are recycled, a rejected search string leaves the TextView with the previous item's word, and the existing comment already admits this. The colour handling below it takes the opposite approach: both colours are set on every branch so a recycled chip never keeps another word's colours. The text should follow that same rule.

The simplest fix is an else branch that sets the text to an empty string. Hiding the chip with setVisibility would also work, but then every bind would have to restore visibility, and it would change the layout spacing. That is more than this bug needs. The comment should be updated to say the text is cleared. A test should bind a holder with a valid word and then rebind it with a null or rejected search string. It should assert that tvWord ends up with empty text and not the earlier word.